Many UI tests find a page of the main screen by streaming the support fragment manager's fragments, filtering by type, taking the first one and casting it. This boilerplate is copied into every test. Tests should get a page of a given type in one readable call.

In DispatcherHomeTest, the dispatcher home test streams `main.getSupportFragmentManager().getFragments()`. It keeps the first match that is an instance of `DispatchHomepageFragment` and casts it. The same two-line chain sits in many other tests for `CreateTaskHomepageFragment`, `GetTaskHomepageFragment` and `WebviewFragment`. Some tests cast the result and some do not. I am moving this into one shared helper in `AppRun`. It takes a `FragmentActivity` and a `Class<T>` bounded by the support `Fragment`. It filters with `type::isInstance` and returns through `type.cast`, so callers no longer write the cast. Putting it in the test utility class, rather than a private helper in each test, lets every test use the same lookup.

The behaviour stays as it was. The helper still picks the first match. It still fails through `Optional.get()` when the page is missing, so tests that wait for a page keep failing the same way. `AppRun` needs imports for the support `Fragment` and `FragmentActivity`. Every test with the old chain is switched over, and the existing tests cover the helper.